The key-based helpers in SettingStore call their key parameter `key1` (putKeyedText, readText, readInt, readLong, deleteRow, writeLong, writeBoolean). The "1" suggests a second key exists somewhere, but every helper takes exactly one key alongside the project id. That misleads anyone reading or overriding subclasses against these methods, and it looks sloppy in the public putKeyedText signature. The parameter should read simply as the key it is. Nothing about how settings are stored, read or deleted should change; this is purely about the code saying what it means.

Every keyed helper in SettingStore takes a project id and one numeric key, then boxes the key with Long.valueOf before handing it to `store`. putKeyedText, readText and deleteRow take the key as a long. readInt, readLong, writeLong and writeBoolean take it as an int, which widens to long when they delegate to readText or putKeyedText. In all seven the parameter is named `key1`. There is no `key2` or companion key in any of these signatures, so the suffix carries no meaning and implies a structure that isn't there. The fix is a rename to `key` in each signature and at each place it is used inside the body.

I'm keeping the types as they are. The int/long split between the typed helpers and the raw text helpers is tempting to unify while I'm here, but that would change method signatures. The change would stop being pure cleanup and would need a separate look at every subclass call site. A parameter rename is invisible to callers in Java because arguments are positional. That holds even for public putKeyedText, so no call site elsewhere has to change. The Javadoc on readInt and readLong doesn't reference the parameter by name, so it needs no edits. I'll check that no `@param key1` tags remain anywhere in the class and that no local variable named `key` in these bodies gets shadowed. The bodies are at most three statements, so there is nothing to collide with.

Behaviour should be byte-for-byte identical. readInt and readLong still gate parsing on StringUtils.isInteger and return absent otherwise. writeLong and writeBoolean still store String.valueOf of the value. New tests aren't strictly needed. If coverage exists, it should keep pinning round-trips through putKeyedText and readText, writeLong and readLong, and deleteRow followed by an absent read. Compiling the subclasses is the real check that nothing relied on anything other than position.